The app's UI tests can launch the main activity and tap, read and check visibility, but they cannot do several things a real user does. They cannot open a given text from the high-school or junior lists, which in the junior set are spread over pages. They cannot check a button's font size, check which picture a picture box or button shows, or pick an entry from a popup menu. Without these, the main window, read-aloud and recitation screens cannot be tested end to end. The tests need to drive those flows as a user would.

Today the test helper starts the app by resolving the launcher activity and calling Robolectric's buildActivity(...).setup().get(). It keeps only the mainActivity and throws the controller away. It can look up a window by name, tap components, read their text, and tell whether something is visible or showing. That is enough for simple taps. The new tests need to reach a specific text, inspect sizes and images, answer popup menus, and probably drive the activity lifecycle later. So I want to keep the ActivityController in a static field next to the activity rather than discard it.

Opening text number N should follow the real path through the main window. Below 100 it taps 按钮16, the high-school set. I am assuming that set fits in its fourteen buttons without paging, and I should confirm that against the list data. From 100 up it taps 按钮17, the junior set, then taps the next-page button 按钮18 once for every full page of 14 that lies before N, counting from 100. After that it taps one of the fourteen list buttons 按钮1 to 按钮14, chosen by (N % 100) % 14. For 133, the loop pages twice: 114 and 128 are both at most 133, and 142 is not. The index is 33 % 14 = 5, so it lands on 按钮6, the sixth slot on the page that starts at 128. That is consistent. I prefer this over setting the state directly, because the paging code and the saved page are part of what the tests exercise.

For font size I will divide TextView.getTextSize() by the display's scaledDensity, so assertions can be written in sp, such as 15, 9 and 12, independent of the test density.

For pictures, checking the resource id is not possible, because the app loads images from assets. Instead I compare pixels. An ImageView's drawable, or a button's background via getCurrent() so that state-list backgrounds resolve, is cast to BitmapDrawable. Its bitmap is compared with the asset decoded by BitmapFactory using sameAs. An IOException becomes an AssertionError, so a missing asset fails the test loudly. This likely needs native graphics mode for real pixels, which the main window test sets.

For popup menus, I take the application shadow's latest ListPopupWindow, perform the item click, and then run the looper with later(0) so any posted work finishes before assertions. The tests that use all this should pin down several things. One is the titles and sp sizes per list, and the saved junior page after paging. Another is that the start pictures match their assets, with the splash picture hiding after five seconds. Opening texts by number for the reader and recitation screens is the last.